The splash navigation code, and the question flow opened from Home, copy the navigation controller into a local variable before every navigate call. This adds clutter and no value. The code should read the controller directly, while navigation and back-stack behaviour stay exactly as they are.

In Splash, both branches assign navController to a local named controller. One branch waits on splashAdDone and heads to Home; the other heads to Guide. Each branch then reads the current back-stack entry's route from that local and calls navigate with popUpTo(origin) inclusive. OpenQuestion does the same thing: it pulls home.navController into a local before navigating to Question. The locals are only aliases. I could move the shared origin lookup into a helper, but the two branches differ only in their target and the splashAdDone wait, and the duplication is small. Dropping the alias is the least disruptive cleanup.

One subtle case matters. If navController is a computed or delegated property, reading it twice could in principle give different objects. I should check how it is declared. If it is a stable field, inlining it is purely cosmetic. The double-bang assertions on currentBackStackEntry and route keep their current behaviour. Tests should confirm that after splash the back stack holds only Home or Guide, and that agreeing in the hint dialog still opens Question.